The model classes in app.model (KasMutation, KasAccount, Product, Customer and others) rely on a project-local `checks.Checks` helper for their null-parameter checks and field equality. They should use the standard Kotlin runtime helpers instead. Then the models behave the same as the rest of the Kotlin-interoperating code, and the project no longer depends on a separate in-house checks utility.

KasMutation imports `checks.Checks` and calls `Checks.checkNotNullParameter` on `note` and `source` in its constructor. Its `equals` uses `Checks.areEqual` for `note`, `source`, `saleId` and `syncId`. The primitive fields are handled directly: `id`, `kasAccountId`, `createdAt` and `updatedAt` use `==`, and `amount` uses `Double.compare`. I want to swap the helper for `kotlin.jvm.internal.Intrinsics`, which offers the same two methods under the same names and argument order. That makes this a mechanical change: replace the import and rename each call site. I don't see a reason to hand-write `Objects.equals` or explicit null throws. The other models are getting the same switch, and sticking with `Intrinsics` keeps them all consistent. It also matches what Kotlin-generated data classes call. Semantics should hold, but one thing still needs a look: the exception type and message that `Intrinsics.checkNotNullParameter` throws, probably a NullPointerException naming the parameter, may differ from what `Checks` threw.

The same edit is needed in KasAccount, Product and Customer. That includes their copy helpers, where the checks run on the values chosen by the mask. Probably other files need it too. The kotlin-stdlib must be on the classpath for these classes. Once nothing imports `checks.Checks`, it can likely be deleted, but first I need to search for remaining usages. A test should show that a null `note` or `source` still fails construction. It should also show that `equals` treats two null `saleId` or `syncId` values as equal and differing non-null ones as unequal.